The app settings store forgets whether the user has already seen the app feedback message. The in-memory value is never written to shared preferences and never read back, so after a restart the app cannot tell whether the message was shown. The state needs to survive restarts. "Never decided" must stay distinct from "shown" and "not shown", so that an unset state is not quietly treated as false. Users should not be prompted again, or wrongly skipped, after relaunching the app.

The store already has a `_showedAppFeedbackMessage` field that can be null. The load path fills many fields from `sharedPref`, such as `_deviceId`, `_lastUpdate`, `_dataUpdateCount` and `_activatedAccessibility`. The save path writes the matching values through `editor`. The feedback flag is in neither path, so whatever it holds at runtime is lost when the process ends. This is the cause of the bug.

I add a preference key next to the other key constants. I do not use `getBoolean` with a default the way the other booleans do, because that would turn "never set" into false or true and lose the null meaning the field's type allows. On load I first check `sharedPref.contains` on the key. If it exists I read the boolean; if it does not, I leave the field null. On save I write the boolean when the field is non-null, and otherwise I remove the key. That way, clearing the value back to null really clears it on disk instead of leaving an old true or false behind. The `getBoolean` default of false inside the contains branch is never actually used.

Existing installs have no key stored, so they load as null, which is the correct undecided state. How null is interpreted when deciding whether to show the message is a matter for the code that reads the field, and that code probably still needs a look. A test should save and reload each of true, false and null, and check that a true followed by null leaves the key absent.